The dispatch methods in the screen frame class (apply1, apply2, apply4) copy this.$main into a throwaway local in several cases (lookupScreen, boundScreen, addScreen, globalScreen, screen) before calling a single method on it. Other cases in the same switches call this.$main directly. The mix makes the switch harder to read and review, and each case adds an extra name the reader has to track. I want every case to read the same way, by calling straight through the main form. Argument checking, the WrongType reporting and the return values should all stay exactly as they are.

Right now apply1, apply2 and apply4 in screen1$frame dispatch on method.selector. Some cases are one-liners such as this.$main.androidLogForm(value) or this.$main.addToEvents(value1, value2). Others begin by assigning this.$main to a local typed screen1 and then call through that local once. This happens in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. Each of those locals is used exactly once and is never reassigned. The indirection does nothing, and it makes these cases look different from their neighbours for no reason.

The fix is to drop those locals and call this.$main at the point of use. Case 3 in apply1 then returns this.$main.lookupInFormEnvironment(lookupSymbol). Case 5 returns the Boolean.TRUE/Boolean.FALSE mapping over this.$main.isBoundInFormEnvironment(boundSymbol). The apply2 cases call addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment on this.$main. The apply4 dispatchEvent case does the same.

I considered going the other way and introducing a single local at the top of each method. That would put a name in cases that don't need one, and the direct style is already the majority style in these switches. Inlining is the smaller and more uniform change.

One subtle point is ordering. Before, this.$main was read before the argument casts; now it is read after them. If a cast fails, WrongType is thrown before $main is touched, but reading a field has no side effects, so behaviour is unchanged. The casts themselves, the procedure names passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument positions, including 1 to 4 for dispatchEvent, all stay as they are. The Boolean mapping comment in case 5 and the comment above case 13 remain accurate. Removing the locals also reduces the number of names declared across the cases of each switch. That is one less thing to watch, since a later edit that reuses a name like lookupScreen in another case would otherwise collide.

The companion frame class, UseFrame, has a matching dispatchEvent path. There I'm renaming str, str2 and objArr to componentName, eventName and args, so both frames read alike. Other frame classes with the same pattern probably deserve a look too.

For tests, I want each selector exercised through apply1, apply2 and apply4. A valid Symbol should reach the right main-form method and produce the same return value. That means Values.empty for the void calls, and Boolean.TRUE/FALSE for is-bound and dispatchEvent. A non-Symbol or wrongly typed argument should raise WrongType with the same procedure name and argument index as before. For dispatchEvent, each of the four positions should be checked separately.